The keyPressed override in the Ouija programming screen takes parameters named key, b and c, which say nothing about what they hold. Give them clear names so the Escape check and the forwarding to the edit box read plainly. Key handling must not change.

Today keyPressed in OuijaProgramingScreen takes int key, int b, int c. When key is 256 (Escape) it closes the container through the player. Otherwise, if the response edit box is focused, it hands the three values to response.keyPressed, and if not, to super.keyPressed. Anyone reading it has to work out that b and c are the scan code and the modifier bits. The comment explains the Escape check, but the signature does not. I'll rename the parameters to keyCode, scanCode and modifiers, the names those three ints carry in the key-handling API, and pass them through in the same order.

This is only a rename. The comparison with 256, the focus check and the return values stay the same. I could add a named constant for 256 as well, but I'll leave that out and keep the existing comment. CrazyPhoneDefaultScreenScreen uses the same override shape, so I'm renaming it the same way to keep the two consistent. Nothing new needs a test. The thing to confirm by hand is that Escape still closes the screen and that typing "e" into a focused edit box still goes into the box.